When a user id or user name contains characters such as spaces, ampersands, plus signs or non-ASCII text (for example Chinese names), the evaluation record page gets broken or wrong query parameters. Both values should reach the page exactly as entered.

VesselActivity builds the evaluation record address by concatenating strings. In the non-default branch, it appends "&user_id=" followed by user_id. When user_name is non-empty, it appends "&user_name=" followed by user_name. Neither value is escaped. An '&' or '=' inside a name therefore splits into extra parameters. A '+' or a space may be read on the server side as something else, and Chinese characters are left to the WebView to handle. I can percent-encode each value with android.net.Uri.encode at the point where it is appended. That keeps the rest of the string-building as it is.

Rebuilding the whole address with Uri.Builder would be tidier. It would also change how the token part is handled and touch the other branch, so I'm keeping this narrow. Uri.encode escapes spaces as %20 rather than '+', which avoids ambiguity. The token is still appended unencoded, and the masked log still replaces token in the path. It's probably worth checking separately whether the token can ever contain reserved characters. A test should check that a name like "a&b c" and a Chinese name produce correctly escaped user_name values. It should also check that plain alphanumeric ids come out unchanged.